When a manual network configuration has reset info but no AP entries, the device setup screen crashes while loading, because it always reads the first AP. The screen should still show the reset guidance from the first info entry. It should only attempt early device discovery when AP data is actually present.

Right now, in both places that read a manual network configuration, the code checks that the info array is non-empty. It then calls getApArray().get(0) straight away and passes the whole AP array to preFindDevice. Nothing checks the AP list. If getApArray() returns null or an empty list, the screen throws before renderUi can draw anything. This happens in the branch that reads manualNetwork, and again in the later method that uses mManualNetwork after its own infoArray null/empty guard.

I could bail out early when there are no APs, but that would hide reset instructions the user still needs. So I'll pass null as the ConfigAp to renderUi when the list is empty, and skip preFindDevice in that case. I'll use CollectionUtils.isNotEmptyList, which the code already uses for the info array. renderUi probably needs a look to confirm it tolerates a null ConfigAp. A test should cover null APs, an empty AP list, and a populated list, checking that the UI renders in all three and that preFindDevice runs only in the last one.